The user picker screen exposes its raw internal state straight to the UI instead of a UI-ready model built from that state. The view should observe a mapped UI state that carries the action callback, so the screen renders from a single stream suited to display.

Right now uiState is only mutableState.asStateFlow(), a read-only view of the same UserPickerState that the init block updates (menu, user and vault updates each go into their own field). The UI therefore gets the domain state and has to work out display details and action wiring by itself. I want uiState to be the mapped form instead. I'll build it with a StateMapper over state and launch it as a state flow in viewModelScope, using PoolDefaults.recyclerPool. The initial value comes from mapState(state.source.value, this::onAction), so the first emission already matches what the mapper would produce rather than being blank. The meaning of the argument 17 is unclear, so I'll keep it as the mapper expects.

Once this is in place the asStateFlow import is no longer used and goes away. Collectors of uiState probably expect the old type and need a look. A test should check that uiState starts from the mapped value of the current source, that it updates when menu, user or vault updates arrive, and that actions sent from the mapped state reach onAction.